The video play feed screen is hard to read and maintain, and it probably does not build against the libraries the project uses. It calls refresh-layout, video-player and event-bus members by opaque one- or two-letter names. It also reads the video bean and view model through getter-style calls that do not match how those classes are now exposed. I want the fragment to use the libraries' readable public calls and plain property access, with the same behaviour. Paging, the like toggle, profile navigation and the rule for when playback is released must all stay as they are.

Right now the fragment registers with EventBus through a call named v, and it turns off pull-to-refresh on the SmartRefreshLayout with E(false). When a page arrives it calls g() if the page has items and y() if it is empty. It releases playback with Jzvd.I() and starts the visible player with c0(). In the detach handler it compares data sources through b(...) and d(), and it checks a player field also named b against 1. None of these names say what they do. They are probably not the names the library versions in this project publish, so every one of them is a place where the build can break.

The model side has the same issue in a milder form. The fragment reads user_info.getUser_id(), bean.is_me_like() and set_me_like(...), and the view model's getPageLiveData() and getPairLiveData(). These classes seem to expose plain properties now: user_id, is_me_like, pageLiveData and pairLiveData. DragHelper is reached through .instance, but the travel home fragment already calls DragHelper.attachDragHandler directly, which suggests it is an object.

My plan is to map each opaque call to the public member with the same meaning and change nothing else. That means register, setEnableRefresh(false), finishRefresh, finishLoadMoreWithNoMoreData, releaseAllVideos, startVideo, containsTheUrl, getCurrentUrl and screen. The travel home and video list screens are being moved onto the same names (setOnRefreshListener, autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, EventBus.post), so this keeps the feature consistent. I could wrap these libraries behind small helpers, but that adds a layer for no gain. It would also hide the one-to-one mapping, which is the easiest thing for a reviewer to check.

The behaviour I must keep is subtle in places. onPageRelease only releases playback when currentPosition equals the released position. onPause sets paused before releasing, so a delayed playCurrentVideo returns early. The detach handler releases only when the detached item holds the playing URL and the current player's screen is not 1. The like click updates the label at once, showing like_amount + 1 when is_me_like is 0. It then posts a Pair whose second value is 0 for like and 1 for unlike, and the pairLiveData observer later adjusts like_amount and sets is_me_like to 1 or 0. A non-empty page is appended and followed by finishRefresh, and a null or empty list ends loading with no more data. I keep each of these exactly as it is, including the null check on CURRENT_JZVD before using its data source.

Other files need the same treatment. In VideoPlayListActivity, the detach check still reads currentJzvd.b != 1 while its neighbouring calls move to containsTheUrl and releaseAllVideos. That needs a look, so it can match the screen comparison I use here. I also need to confirm that VideoPlayBean and VideoPlayViewModel expose the property names I now rely on, especially is_me_like as a writable property. And whatever declares DragHelper has to really be an object.

A test should pin down the like flow. Starting from like_amount 5 with no like, the label should show 6. Sending Pair(position, 0) should set is_me_like to 1 and raise the count, and Pair(position, 1) should lower it and reset the flag. It should also check that an empty page ends loading with the no-more-data state and does not append. Pausing should leave no player active, and a later delayed start should do nothing. Releasing a page that is not current should leave playback running.